MessageFragment is hard to read because several names say nothing about what they hold. The event handler's parameter is called `o`. The message-error callback's parameters are `s`, `l` and `l1`. A local popup inside a posted Runnable is named `mTipPop`, as if it were a field. Anyone reviewing the error handling or the URL switch has to keep working out what each name means. I want these renamed to descriptive, conventional names so the code reads clearly. Behaviour, including error toasts, message loading and the tip popup, must stay exactly the same.

`onEventMainThread` takes a single `EventResult`, but its parameter is named `o`. That name is used throughout the method. It appears in the `RESULT_ERROR` check, in the null-payload check that picks between the generic `network_error` toast and the server's string, and in the `switch` on `getRequestUrl()`. It also appears in the casts that pull a `List<MessageBean>` for the push-message query and a single `MessageBean` for `/vision/customer/pic/getbyevent`. A reader meeting `o.getObject()` deep inside a case has to scroll back to learn its type. I'll rename it to `eventResult`, which matches the type and makes each cast read naturally.

`onGetMessageError(String s, long l, long l1, Exception e)` has the same problem, and `l` next to `l1` is especially easy to misread. The two longs are probably the start and end of the queried time range, and the string is probably a tag or identifier for the request. I'll name them `tag`, `startTime` and `endTime`. I still need to check that against the interface this overrides so the names don't mislead. Because only parameter names change, the override signature stays compatible. Java doesn't tie parameter names to the interface, and `e` is already clear, so it stays as it is.

In the popup code posted through `MainHandler`, the local `TipPop` is called `mTipPop`. Elsewhere in the class the `m` prefix marks fields, such as `mRefreshRl`. Using it on a local suggests shared state that doesn't exist. I'll rename it to `tipPop` at every use: its creation, `setContentText`, `setCancleGon`, the `sureTextOnClickListener` registration, the `dismiss()` inside the anonymous `OnClickListener`, and `showAtLocation`. The inner listener captures the local. Renaming doesn't change whether it is effectively final, so the capture compiles as before. The stray `;` before `public void run()` in that Runnable is odd, but it isn't what this task is about, so I'll leave the structure alone.

The main risk is a missed reference. The body of `onEventMainThread` is long, and the stretch between the push-message case and the `getbyevent` case may still use `o`. Any leftover would stop the build rather than fail silently, but I'll search the whole method for stray uses anyway. I also need to make sure `eventResult` doesn't shadow an existing field or local in the class, and that no other local is already named `tipPop` in that scope.

Nothing observable should change. The error branch still returns before the URL switch. Toasts are still shown only while `isShowing`, and `deleteAddxRecords.clear()` still runs on message errors. A successful compile, plus a quick check of the message list, the error toasts and the tip popup's OK button, should confirm the rename. Any existing tests that post `EventResult` objects to the fragment should pass unchanged, because none of them can depend on local names.